In the concierge "My Package" screen, the reservation accommodations row can only have its text changed, not the whole row. When a reservation has no accommodations, an empty row with its label still appears. The whole accommodations row should be hidden when there is nothing to show.

MyPackageView binds the accommodations text view, mTextView_ReservationAccommodations, but not its parent container. The address row, by contrast, has both mLinearLayout_ReservationAddress and mTextView_ReservationAddress bound. So the code can only blank the accommodations text, and any label or spacing in the surrounding layout stays on screen. I want to bind the container linearlayout_concierge_mypackage_reservationaccommodations as mLinearLayout_ReservationAccommodations, matching the address pattern, so the whole row can be shown or hidden. Hiding only the TextView would be inconsistent with the address row and would probably still leave its label visible.

The layout XML probably needs a LinearLayout with that id wrapping the accommodations label and text, or ButterKnife fails at bind time. The code that fills in reservation details then sets the container to GONE when accommodations are null or empty, and to VISIBLE otherwise. A test should check both cases: a reservation with accommodations shows the row, and one with an empty or missing value hides it entirely.